Several map helpers read the osmdroid map center through accessors named a() and b(). These names are unclear, and they probably do not match the library's public API, so the code may fail to compile against the real osmdroid dependency. The map center's latitude and longitude should be read through the library's readable getters, so the project builds and the code is easier to follow.

In RequestServiceHandler there are three places where the osmdroid branch reads the map center. The first builds the `puntero` Position next to the zoom level. The second fills the service request's latitude and longitude. The third fills the favorite's coordinates. All three call `getMapCenter()` and then `a()` and `b()`. The setter calls show how these map: `setLatitud(mc.a())` and `setLongitud(mc.b())`, so `a()` is latitude and `b()` is longitude. Keeping that order exactly is what matters. I will switch to `getLatitude()` and `getLongitude()` on IGeoPoint, which is the form the other handlers are moving to as well. I am not adding a local adapter that keeps the short names alive.

The related code uses the same kind of names elsewhere, and they are riskier. GeoPoint fields appear to be used with the opposite letters, for example `new LatLng(startPoint.b, startPoint.a)` in the GPS listener. I need to map each use from its context rather than by letter. Those other files move to named getters and setters at the same time. The Google Maps branch reads `CameraPosition.target` and already uses named fields, so it needs no change. A test should set the osmdroid map center to a point where latitude and longitude differ. It should then check that the request, the favorite and `puntero` receive each value in the right field, not swapped.